The response bean for avatar upload does not match what the server returns. It expects a code and a name, but the reply carries a status and the uploaded image's path. Callers cannot read the result or the new avatar location.

Today NameContainerBean holds msg, an int code and a NameDataBean carrying only name. The fields are probably filled by name from the JSON keys. If so, a reply that uses status and imgUrl leaves code at 0 and name null, and the caller cannot tell success from failure or find the uploaded path. I could add fields beside the old ones, but nothing else uses this bean, so a clean rename is clearer. It becomes AvatarBean with status and a nested DataBean holding imgUrl, following the status/msg/data shape the other beans in the package are moving to. The package also moves to mg.dangjian.net with them.

getData() still returns null when data is absent, so callers must keep that check. Every import and every use of getCode or getName needs a look and an update. A test should parse a sample reply and pin status, msg and getData().getImgUrl(), plus a null data case.